The logging calls in DeedLogger and the related metrics, upload, request and service-helper classes are wrapped in redundant `(GoogleLogger.Api)` casts. This makes them hard to read and inconsistent with normal fluent logger usage. They should read as plain chained calls, with unchanged log output.

Right now `buildScreengroupDeed` logs the finished `SessionItem` at finest level. It does this by casting the result of `logger.atFinest().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log("Deed: %s", sessionItem3)`. Elsewhere the same pattern appears with a double cast, once around `atFine()` and once around `withInjectedLogSite`. The casts add noise. They are probably redundant, assuming the fluent API's methods already return the `Api` type. I should confirm that against the logger's declared return types before relying on it.

My plan is to drop the casts and chain directly. The log level, injected site arguments (class path, method name, line number, file name) and message format all stay as they are. The `return sessionItem3` path is untouched. The same cleanup goes into UploadTask, BasicMetrics, RequestHelper and Executable so the codebase stays consistent. The varargs calls that pass explicit `(Object)` casts keep those, because they are about overload choice, not about the Api type.

The main check is that everything still compiles. Beyond that, any existing test capturing "Deed: %s" output should still pass unchanged.